The member task fragments, this "awake" task list among them, talk to their view model and list adapter through getter-style calls and single-letter adapter methods (l0, l, p0). The names say nothing about what the calls do, and they no longer match how the rest of the member module reaches the same view model and adapter. The calls should be brought into line with the shared view model and adapter API under readable names. The list must behave exactly as it does now: page 1 replaces the list, later pages append, the emptied-list notification still fires, and item clicks still open member details.

Today observerValue observes getViewModel().reW1005Tasks. When the page is 1 it hands the tasks to the adapter's l0 and scrolls rvList back to position 0. Otherwise it passes them to l, which appends. The refresh path returns early unless needsRefresh is set. It then resets page to 1, calls loadData, shows loading through getSaleStationView(), and clears the flag. loadData copies findType and mobilePhone into getReW1005Params(), reads baCode and countCode from the arguments with empty-string fallbacks, and calls requestMemberTaskAwake. Removing items by member code calls onListEmpty with true once data is empty. onInitData registers item clicks through p0.

The view model and adapter are now reached by Kotlin property names and descriptive adapter methods across the module. The birthday task fragment and the dismiss search screen move the same way, so this fragment has to follow or it drifts and probably stops compiling. I could keep getter wrappers or aliases for the old names, but that leaves two names for every member, so I would rather switch every call site. In this fragment that means viewModel, rw1005Tasks, rw1005Params, saleStationView, emptyCallback, setList, addData and setOnItemClickListener. I still need to check three things. setList and addData should keep the replace and append semantics of l0 and l. emptyCallback should be the same hook the hosting screen used to set as onListEmpty. The rw1005 property should carry the same LiveData as before.

A test should pin down the behavior that must not change. A page-1 emission replaces the rows and scrolls to the top, and a later page appends. A refresh resets the page to 1 before loading. findType and mobilePhone reach the request params, and missing arguments become empty strings. Deleting the last row fires the empty callback with true, and an item click still opens the member detail.